On the transform-goods screen, a failed load of the removed list is treated as an empty page, so pagination stops and no further removed goods can be loaded. Also, after selected goods are moved to the removed list, the "select all" state stays on even though nothing is selected anymore. Both should reflect the real state.

The removed-list callback sets noMoreGoods whenever the page list is empty. result.data is passed through CollectionUtils.emptyIfNull, so an error result with null data also yields an empty list. That flips noMoreGoods to true and ends paging after one transient failure. I'll only update noMoreGoods when the result is a SuccessResult. That way an error leaves the flag as it was and a retry can still fetch. The list append and the setValue on removedListLive stay as they are, and with an error the append adds nothing anyway.

In the move-to-removed path, selectedList is cleared but allSelected and selectAllState are not touched. The checkbox then still reads selected over an empty selection. I'll reset both to false right after the clear. A test should check that an error page leaves noMoreGoods unchanged, that an empty success page sets it, and that selectAllState is false after the move.